In the school growth-record screen's photo grid, once nine images are selected, tapping an image does nothing, so the user cannot preview any of them. With fewer than nine, the long-press delete can also be triggered on the trailing "add" cell, which is not an image. Tapping any image should open its preview, and delete should only work on real image cells.

Today the click handler on gridView is gated on uploadUrls.size() < 9. At nine images every tap is ignored, previews included. Below nine, it treats the last adapter cell, (position + 1) == adapter.getCount(), as the add cell. That is why a full grid goes dead. My guess is the adapter shows images plus one add cell until nine are reached and then drops the add cell; I should confirm that in the adapter's getCount. The delete confirmation only checks uploadUrls.size() > 0, so long-pressing the add cell can reach uploadUrls.remove(position) with position equal to the size. That probably throws an IndexOutOfBoundsException.

I'd rather key both handlers off uploadUrls than off adapter.getCount(). The list is the source of truth, and position == uploadUrls.size() names the add cell directly. The outer condition becomes size < 9 or position < size, so image taps always go to the preview and a tap on the add slot only counts when fewer than nine images exist. Delete is guarded by position < uploadUrls.size(), and the existing non-empty check before notifyDataSetChanged stays. Tests should cover a tap on an image at nine images opening the preview, a tap on the add cell at zero and eight images opening SSTImageSelectorAct, and a long-press on the add cell removing nothing.